When every cached cross-promotion entry points at this app's own package, showAd keeps cycling through the list and never returns, freezing the caller. It should instead give up and return false, so the caller can carry on without a dialog.

Right now showAd runs a do-loop: it re-reads the "ads" string from prefs, parses it, advances currentIndex with wrap-around, and skips entries whose package is this app's own. The loop probably repeats while the chosen entry names our package. If every entry does, nothing ever breaks out, and the method spins forever. A missing cache already returns false, but a cache holding only self-references has no exit.

I'll add a local tries counter and return false once it reaches the parsed size, before touching currentIndex. That gives each entry at most one look per call. It is simpler than filtering the list up front, and it keeps the index-advancing logic as it is. An empty list (size 0) also returns false at once. The javadoc should mention the new false case. Tests should cover three cases. A list of only own-package entries returns false. A mixed list still shows an ad. An empty list returns false.